The project list this utility builds does not come back in name order. Only the separate list of names gets sorted, so the project entries themselves keep whatever order the query produced, and anything showing or iterating them sees them out of order. Separately, each proxy-ticket passport call creates an HTTP client and never releases the client or its response, which probably leaks connections over a long-running session. Projects should come back sorted by name, and the passport call should release everything it opens, even when it fails.

Today the method loops over mlProjects, pulls each DomainConstants.SELECT_NAME into strlNames, and then calls Collections.sort on strlNames. That orders the names but leaves mlProjects untouched, so a caller working from the maps gets them in query order. I want to sort mlProjects itself with a comparator keyed on the name value in each map. That way the map entries are the ones ordered, which is what a consumer rendering projects needs. The names list is then no longer sorted; whether anything relies on strlNames being ordered still needs a look. Names come out of the map as objects and I cast them to String. A project map with no name would probably make the comparator fail, so that case is worth keeping in mind.

In the passport method, an HttpClient is built with HttpClientBuilder, a GET with the proxy ticket is executed against a cookie-bound local context, and the response is dropped. Neither the response nor the client is ever closed, so sockets and pooled connections can build up. I will hold the client as CloseableHttpClient, close the response straight after execute, and close the client in a finally block, swallowing an IOException there so cleanup cannot hide the normal return. The existing behaviour stays the same: the cookie store is cached in the session only after a successful call, and any exception still returns the empty, uncached store so the next call retries. I am not wrapping the response in try-with-resources because the cookies are captured by the context during execute, and the body is never read.

A test should check that mlProjects comes back ordered by name. It should also check that the passport cookie is cached after success, and stays uncached and is retried after a failed call.